The font asset path "fonts/janna.ttf" is hard-coded as a string in every activity and adapter that loads the app font. Magic numbers such as the response code 200 are scattered the same way. If the asset path changes, every copy has to be found and edited by hand. The path should be defined once and reused everywhere, and literal codes should be replaced with named platform constants so the code is easier to read and change.

In Ads, onCreate loads mFont from the literal "fonts/janna.ttf". The download code compares u.getResponseCode() against the bare number 200. The same font literal appears in Amazon, AliExpress, Souq, AliAds and MySpinnerAdapter. A single misspelling in any one of them would only fail at runtime, when createFromAsset cannot find the asset. I will point all of these at one shared Constant.FONT_JANNA and replace the 200 with HttpURLConnection.HTTP_OK, which has the same value. Ads already calls getResponseCode on u, which is probably an HttpURLConnection, so the class is probably already imported, but I should check.

I am choosing a constant rather than a shared Typeface helper. A constant keeps the change mechanical and leaves when each class loads the font untouched, including the ordering Souq relies on. The other files get the same treatment: Build.VERSION_CODES.KITKAT for 19, Typeface.BOLD for style 1, and Color.WHITE for "#ffffff". Behaviour should not change, so tests only need to confirm that screens still render the font and that successful responses are still parsed.